The click-binding classes name the callback parameter of their debounced click listeners `p0`. That name says nothing and reads poorly next to hand-written code. The parameter should carry a conventional descriptive name across these binding classes. Click behaviour must not change.

In SupplyBasketDialogFragment_ViewBinding, each debounced listener overrides `doClick(View p0)` and forwards `p0` to `target.onViewClicked`. The same pattern appears across the sibling binding classes, and one text watcher there takes `Editable p0`. `p0` is an unclear placeholder name. Renaming it to `v`, the usual Android name for a clicked view, makes these anonymous listeners read like the rest of the codebase. `s` is the usual name for the `Editable` in `afterTextChanged`.

This is a pure rename of a local parameter. The debouncing, the view lookups, the stored view fields and the `onViewClicked` target all stay as they are, and the existing comments about debouncing still hold. I only need to keep declaration and use consistent in each override so that nothing refers to the old name. Other binding classes probably share the pattern and should change together. A test only needs to confirm that clicking a bound button still reaches `onViewClicked` with that same view.